The existing-patient appointment tab no longer builds against the current time-slot model and range API. That blocks the appointments screen. The slot-count picker should still open only once a time range has been chosen. Clearing the form should still deselect every scheduler time.

The select_slots click handler gates the bottom sheet on TeleMainActivity.range.isNotEmpty(). The reset path sets range to 0..-1 and then clears `selected` on each entry of schedularTimeList. The response models now seem to be Kotlin classes with nullable properties; the presenter elsewhere now needs `!!` on its lists. The time entries probably expose the flag as `isSelected`, so the old `selected` reference no longer resolves. An isNotEmpty() call on an IntRange probably has no matching function. I'll use `!range.isEmpty()`, which is the ClosedRange check and treats the 0..-1 sentinel as empty, as before.

I want the model and the existing range sentinel left as they are, with only this fragment adapted. The nullable forEach via `?.` stays. A test should pin down two things. Tapping select_slots before picking times opens no sheet. After a reset, every time entry reads deselected and select_slots shows "None". Other users of the old `selected` name still need a look.